The quick mode start dialog still asks dependency injection for a screen tracker, but what it should get from the graph is the shared date helper, `DateUtils`. Wiring it to the right collaborator keeps its dependencies honest and lets date handling come from the same injected source as elsewhere. Nothing the user sees should change.

Right now `QuickModeStartDialog` declares `@Inject lateinit var screenTracker: ScreenTracker` next to `quickModeCommon` and `dialogsManager`. In `onCreate` it injects through `presentationComponent.inject(this)`. Then it reads `ARG_QUICK_MODE_ITEM`, falling back to a default `QuickModeItem`, and fires the Adjust event. I'll replace the tracker field and its import with `@Inject lateinit var dateUtils: DateUtils`. Before that, I need to check that nothing else in the file still uses `screenTracker`. I also need to confirm `DateUtils` can actually be supplied by the presentation component, since the injector has to provide it or the build fails.

I'm also switching the injection call to `getPresentationComponent().inject(this)`. From Kotlin this probably resolves to the same accessor, so it should be a style choice only. The injection stays ahead of any use of the lateinit fields, as the existing comment requires. A test should check three things: injection fills `dateUtils` before the item is read, missing arguments still give a default `QuickModeItem`, and the Adjust event still fires once from `onCreate`.